ThrottledSubject is meant to keep at least one window of time between the values it emits. It only does that when two values arrive close together. With three or more in a burst, each value is held back relative to when the one before it arrived, not when that one actually went out. So the output bunches up.

For example, with a 500 ms window and values 100 ms apart, the second value goes out at about 500 ms but the third at about 600 ms. Every emitted value should be spaced at least a window after the previously emitted one. A value arriving after that point should still go out straight away.

Right now the scan step pairs each timestamped value with the previous value's arrival stamp. The delay step takes the gap between the two arrival times. If that gap is under windowMillis, it holds the value back by windowMillis minus the gap; otherwise it holds it back not at all. The earlier comment's own example, a 500 ms window with values 200 ms apart giving 300 ms, is correct for a pair. It is wrong for a run.

The cause is that the reference point is the previous arrival, while the spacing we promise is between emissions. Once one value has been pushed later, the next is measured against the wrong instant. In a burst every later value is delayed by roughly the same amount and keeps its original spacing.

I'll make the scan carry the time each value may go out, not just its arrival. For each new value, its emit time is the later of its own arrival and the previous value's emit time plus windowMillis. The scan state is already a Pair of two Timestamped values, so I can keep the arrival stamp in the first slot and put a new Timestamped carrying the emit time and the same value in the second. The previous emit time then sits in tailLastPair.second for the next step, with no extra mutable field and no change to the pipeline's shape.

The delay step becomes simply emit time minus arrival, with a timer only when that is positive. Equal times mean no hold-back. Because emit times never decrease, the per-item delays shouldn't reorder anything.

The very first value has nothing before it. It should go out as it arrived, with its second slot being its own arrival stamp. I'll return the incoming pair unchanged when tailLastPair is null.

An unseeded scan in RxJava 1 probably passes the first item through without calling the function at all. Either way, that first pair keeps a null first slot. The existing early return of Observable.empty() in the delay function probably covers that case, but I should confirm which condition it actually checks. The comments on the map, scan and delay steps also need rewording, since they describe pairing with the previous value.

A test should run a burst through a test scheduler, say three values 100 ms apart with a 500 ms window. The outputs should land at 0, 500 and 1000 ms. A fourth value arriving well after the last emission plus the window should go out with no delay. Two values exactly a window apart should not be delayed, and order should be preserved throughout.